The Gantt chart is missing its shapes. Milestones don't show as diamonds, and dependency links have no arrowheads. The chart panel may even fail as it is built. Its log messages also never reach the application's log file. Milestones and link direction need to be visible, and the panel's diagnostics need to be kept with the rest.

The constructor builds arrowShape with new Polygon(x, y, 4), but x and y are empty arrays. AWT probably rejects a point count larger than the arrays, so building the panel can fail outright. drawDiamond has a similar problem. Its xp holds four points around x, but yp is empty, so bf.drawPolygon gets four x values and no y values. The fix is to give both shapes real coordinates rather than guarding the calls.

The arrowhead becomes a four-point notched head pointing up, built from (0,0), (4,4), (0,2) and (-4,4). The diamond gets its top at y, its sides at y+5 and its bottom at y+10, matching the ±5 horizontal spread already in xp.

I also attach TaskViewerFrame.logFileHandler to the panel's logger so INFO messages land in the log file. I still need to check two things. First, that handler must exist before any panel is built, or addHandler throws. Second, if the logger is shared across panels, each new panel adds the handler again and messages repeat.

A test should construct the panel without an exception and check arrowShape's four vertices. It should also check that drawDiamond passes four y values from y to y+10.